Records read from the binary stream come back with their fields mixed up: each value's content, timestamp and modifier land in the wrong places. The record's JSON field names also need to use Gson's annotation. Java callers want a static `RecordData.read(stream)`, matching `InitialData.read`.

In the binary reader, each entry is built as `RecordValue(updated, 4, value)`. `RecordValue`'s constructor order is value, then updated, then modifier. So the timestamp becomes the value, 4 becomes the updated time, and the decoded payload ends up in the modifier slot. The comment says every binary value should carry modifier 4, so the fix is to pass the payload first, then `updated`, then 4. `updated` may still be null, which `RecordValue` allows. Alongside this, the `SerializedName` import moves from `app.json` to Gson's annotation, in step with `RecordValue`, `RecordDataAdapter` and the shared `JsonParser`.

I am also adding a `@JvmStatic read(stream)` on the companion that just delegates to `Reader.read`. Java code can then call `RecordData.read` directly, unlike `InitialData`'s companion `read`, which has no `@JvmStatic`. Call sites using `RecordData.Reader.read` probably still work, but they need a look.

A test should read a binary record and check three things for each key: value equals the payload, `updated` equals the stream's timestamp, and modifier is 4.